When no Google Maps app is installed, StreetViewClickListener shows the "Not any Google Map Application found" message through an unclearly named helper, `k.c.a.m.k_2.a`. Other street-view and map launchers in the app show that message differently. This path should show it the same way they do.

StreetViewClickListener tries to launch Street View. In its catch block it shows the "Not any Google Map Application found" message by calling `k.c.a.m.k_2.a(context, ...)`, then starts a VIEW intent for the Maps store page. The helper's name says nothing about its behaviour. The sibling StreetViewLaunchListener is moving to `ThrottledToast.show2` for the same message, and so are EarthMapActivity and the new street-view launcher function. Only this listener would keep the odd call.

I am only swapping the call for `ThrottledToast.show2(context, ...)` and adding the `app.place.util.ThrottledToast` import. The message text, the catch structure and the unguarded store-page launch stay as they are. The existing comment already notes that this second launch is unguarded, and fixing it is a separate job. I still need to check that nothing else calls `k_2.a` before anyone removes it. A test should check that when the Maps intent throws, the toast helper gets this exact message and the store-page intent follows.